The Retrofit interface for fetching the country list is named IGetCounties, which is a typo for "countries". It confuses anyone reading or searching the code. Rename it to IGetCountries and update every file that imports or creates it, with no change in behaviour.

In ProfileFragment, the country loader calls client?.create(IGetCounties::class.java) and then getCountries() on the result. LessonRegisterTestFragment does the same through the countries property. The interface declaration itself carries the misspelled name, a missing "r". Nothing is broken at runtime. The cost is readability: a search for "Countries" misses the type, and the local variable is already spelled iGetCountries, so the two names disagree. The fix is to rename the interface and its file, then update every import and every create(...) call.

In this file that means the import and the single create call. The early return on a null client stays as it is, and so do showDialog and the enqueue handling. Other callers probably exist beyond the two fragments, so I still need a project-wide search for IGetCounties. No behaviour changes, so there is little for a test to check beyond the build compiling with no leftover references to the old name.